The class that holds this app's layout, view id, string and style ids is still called AppResources. The name is probably misleading, because the class hands out ids and not resources. The holder is being renamed, and every caller has to move with it. In this file that is the open-login popup, which inflates its layout and wires the weibo, weixin, qq and cancel buttons through that class. Once the rename lands, the popup must look and behave exactly as it does today.

Today OpenLoginPopup.showPopup inflates view_openlogin_pop through AppResources.LayoutResources. It finds the four buttons open_login_weibo, open_login_weixin, open_login_qq and open_login_cancel through AppResources.IdResources and sets itself as their click listener. onClick compares v.getId() against the same AppResources.IdResources fields to pick loginByWeibo, loginByWeixin or loginByQq on the LoginActivity. The holder class is being renamed to ResourceIds, with the same nested groups kept. Once that happens this file stops compiling, so every reference here has to point at the new name. That includes the import.

One option is to go straight to R here. Some newer classes in the project, such as the coin list adapter and the VIP info screen, already use R.layout and R.id. I am not doing that in this pass. The holder probably exists for a reason I have not checked, possibly ids that are not compile-time constants in this module. That is also probably why onClick uses an if/else chain and not a switch, and I keep that chain as it is. Another option is to leave AppResources behind as an alias, but two names for the same ids would only drift apart. So this is a pure rename. The nested group names LayoutResources and IdResources, and the field names, stay exactly as they are.

Nothing about the behaviour should shift. The cancel button still has no branch of its own and falls through to the shared dismiss, which per the existing comment also restores the window alpha through the dismiss listener. The casts to LoginActivity stay as they are. Other callers of the holder have to move too. EditUserInfoDialog, for one, uses the style, layout, id and string groups. I still need to search the project for any remaining AppResources references, including resources used in code I have not opened yet.

A test should pin down four things. The popup inflates and shows at the bottom. Each of the three login buttons calls its matching LoginActivity method. Every button, cancel included, dismisses the popup. The window alpha is restored afterwards. A clean compile with no leftover AppResources imports is the other check.